FeatureServiceClient still depends on the old shared helpers: the base client callback types, the service version info type, and the feature-pattern check utility. Other code, such as the cooldown state machine's clock, is being moved onto the consolidated app-level packages, and this client should move with it. The client's behaviour has to stay the same. Its feature-availability reporting and its enabled check, which combines a config flag with a lookup of its log tag among the connected service's features, should both still compile against the updated base types.

Today the constructor takes BaseClient.ConnectionCallbacks and BaseClient.OnConnectionFailedListener and hands them to AdServiceClient along with the wrapped context, the looper and id 123. isFeatureEnabled reads the features array from the ExtraParcel version, or uses null if there is no parcel. It returns true only when the FEATURE_CHECK_ENABLED flag in AdSdk is set and FeatureChecks.anyPatternMatches finds LogTags.logTag in that array. getAvailableFeatures returns LogTags.logTags typed as ServiceVersionInfo[]. The shared types now live under app.base and app.common, and the helper is MiscUtils.arrayContains in app.util2. So I swap the imports and types: ServiceClient for BaseClient, VersionInfo for ServiceVersionInfo, and MiscUtils.arrayContains for the pattern check. I keep the null-parcel path and the order of the flag check.

This is a type-level move, not a logic change, so I don't add any adapters. It only holds if a few things line up, and I still need to check them. ExtraParcel.features and LogTags.logTags must already be VersionInfo[]. AdServiceClient's constructor and its getAvailableFeatures signature must use the new types. arrayContains must accept a null array and match the way anyPatternMatches did. A test should cover a null parcel, the flag turned off, and a feature list with and without the log tag.